The view binding class for the Stripe add-card fragment calls Butter Knife helpers under the single-letter names `a`, `b` and `c`. The Butter Knife utility class the app builds against probably has no methods by those names, so the binding, and with it the add-card screen, does not build or wire up. The binding should use Butter Knife's real lookup and cast helpers. The fields, their descriptions and the click routing to `onViewClicked` must stay as they are. This screen is where users enter Stripe, Accept and NMI cards, so it has to build and bind reliably.

Today `StripeAddCardFragment_ViewBinding` does all of its work through `Utils.a`, `Utils.b` and `Utils.c`. How they are used shows their intent. `b` takes the source view, an id and a description and returns a plain `View`, which is then used for the click listener. `a` takes that view and casts it to `Button`. `c` takes the source, an id, a description and a class, and returns the typed field in one step. Those single-letter names are unclear, and I don't expect them to resolve against `butterknife.internal.Utils`. That class exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with exactly these parameter shapes.

So the fix is a rename that keeps each call's meaning. Every `b` becomes `findRequiredView`: for `btnAddCard`, whose description covers both the field and the method, and for `imageViewBack`, which has only a click and no field. The one `a`, casting the already-found view to `Button` for `btnAddCard`, becomes `castView`. Each `c` becomes `findRequiredViewAsType`. Those are the twelve typed fields from `edtCardNumber` through `etCountry`, including the Stripe view types `CardNumberEditText`, `ExpiryDateEditText` and `StripeEditText`. Arguments, descriptions, the reuse of the single `view` local and the storing of `btnAddCardView` and `imageViewBackView` for `unbind()` all stay the same.

I could instead replace the binding with hand-written `findViewById` calls, or use optional lookups. I don't want either. Both clickable views and every field are required by the fragment, so the required variants are the right fit. Keeping Butter Knife's helpers also keeps its behaviour: a view missing from the layout fails with the given description naming the field, instead of leaving a silent null. Keeping `castView` separate from `findRequiredView` for `btnAddCard` matters too. The same instance gets both the field and the `DebouncingOnClickListener`, so the cast and the listener act on one object.

There are edge cases to watch. If the layout's `edt_card_number`, `edt_date` or `edt_cvv` are not actually the Stripe widget types, `findRequiredViewAsType` will fail at bind time, so the layout ids and types need a look against these classes. The NMI billing fields (`tvBillingAddress`, `etAddress2`, `etCity`, `etState`, `etZipcode`, `etCountry`) are bound as required. They must exist in the layout even when the payment option is Stripe or Accept, so the fragment probably hides them rather than leaving them out. The unqualified `R.id` here must come from the app's own `R`. I still need to check which `R` this file imports, because the sibling binding had a stray library `R` import.

Other files change with this one. `TranscCompletedActivity_ViewBinding` gets the same rename and drops its `io.intercom.android.R` import in favour of fully qualified app ids. The new `StripeAddCardFragment` class declares the fields this binding assigns, and its types must match the classes passed here exactly. Any other `_ViewBinding` still using the single-letter helpers probably needs the same treatment. I should search the project for `Utils.a(`, `Utils.b(` and `Utils.c(` calls in binding classes.

A test should inflate the add-card layout and bind it. It should assert that every field is non-null and of the expected type. It should check that clicks on `btn_add_card` and `imageViewBack` both reach `onViewClicked` with the clicked view, and that `unbind()` clears the fields and listeners. A second case should bind against a layout missing one required id and check that binding fails with that field's description, which pins down the required-view contract.